The channel list screen keeps each channel's stream address in a field called `zone`. The name says nothing about what the field holds, which is the RTSP link handed to the video player when a row or a slider entry is tapped. Anyone reading or maintaining this screen has to trace where the values come from to understand them. The field should be named for its contents, and the behaviour of the list and the playback launch must not change.

In the feed handling, the activity builds several parallel arrays sized to `rssFeed.size()`: `media_url`, `title`, `info`, `update`, and one called `zone`. In the loop, `zone[i]` is filled from `getRtsp()` on each `Channels` entry. Two click paths then read it. One indexes it with `listposition`, the other with `position`, and each puts the value into the intent extra `"Uri"` before starting `VideoActivity` with request code 100. So `zone` holds stream URLs, and the name hides that. It sits right beside `media_url`, which makes it even more confusing.

I'm renaming the field to `stream_url`. That matches the snake_case style of the `media_url` field next to it. I'm not naming it after RTSP, because the getter's name already carries that and the player only sees it as a generic Uri. The field is declared in this class and used in five places: the declaration, the allocation, the assignment, and the two intent extras. All of them change together. The extra key `"Uri"` must stay exactly as it is, since `VideoActivity` probably reads it by that string. Nothing about sizing, the empty-feed path, or the `update` flags changes.

Because this is a pure rename, the check is that the project compiles with no remaining references to `zone`. After that, tapping a list row and tapping a highlight entry should each still open the player with the same stream URL for that index as before.